When the note's colours are inverted, a plain paper colour stays as it was, so the inverted text can end up on paper of the same lightness and become hard to read. Inverting should also flip a plain paper colour, and that state should still hold after the note is reloaded.

Today, applyInvert passes the invert flag to applyEditorSettings and sets the page view's mode through bgView.setLightMode. Nothing touches the paper colour stored in the current settings (AppSettings.current). A plain coloured paper therefore keeps its lightness while the text flips, which can leave dark text on dark paper. I plan to handle this in applyInvert itself, before the editor settings are applied, and only for a FiiNote. The case I take as plain paper is when getFontFamily() returns null. Those accessor names are unclear, and getFontSize() seems to hold the paper colour. When isDarkColor of that colour differs from p1, I XOR the colour with 0xffffff and pass it back through applyFont. I keep the other values it reads, getFontStyle and getFontColor, with false as the last argument. Going through applyFont rather than setting the colour directly should probably keep storage and rendering consistent, but I still need to check that.

The mismatch check stops the colour from flipping back and forth when applyInvert is called more than once with the same flag. A non-null value, probably a paper image, is left alone. The test should click set_invert and check that the darkness of BgView.currentState.length follows the new invert state. It should also check that a reloaded note's getBackgroundColor has the matching darkness, which proves the change is saved.